The EMS pickup bottom sheet dialog no longer fits the shared presentation-model and view APIs that other screens are being moved onto. The project-wide rename of the binding hook, the binding operator, the success-message command, the process button id, the progress-consumer accessor and the content-wrapping helper leaves this dialog out of step. Bring the dialog onto the current names so it builds and behaves as before. The success and error results and dismissal sent to the parent, the early row filling and the progress display must not change.

Right now the dialog overrides bindPresentationModel and subscribes with the .bind extension to uiPickupDataState, messageCommand4, progressState.observable and errorState. It wires processButton to acceptButtonClickAction and feeds progress to processButton.progressConsumer as a property. In onCreateDialog it sets the content via binding.root.wrapContent(). The rest of the codebase is moving to more readable names. The base hook becomes onBindPresentationModel, binding uses the infix bindTo, and the pm command has a descriptive name, successMessageCommand, in place of the opaque messageCommand4. The layout button id becomes buttonProcess, progressConsumer is a function call, and content wrapping is the free function wrapContentView. Since these are renames elsewhere, this file simply has to follow them.

I keep every body unchanged. A non-blank success message sets RESULT_EMS_DELIVERY_CANCELLED_SUCCESS and the dialog dismisses either way. Only a true errorState sends RESULT_EMS_DELIVERY_CANCELLED_ERROR, and false is ignored. The arguments still fill the rows right after setContentView, before the pm's first emission. I could add aliases on the pm or the base class so the old names keep compiling, but that would leave two spellings. The sibling screens are switching fully, so I switch fully too. The hook name needs care because the map activity in the same move goes the other way, from onBindPresentationModel to bindPresentationModel. I should check that PmSupportBottomSheetDialogFragment really declares onBindPresentationModel. Otherwise the override fails to compile or binds nothing.

Beyond that I need EmsPickupDialogPm to expose successMessageCommand and the layout XML to use the new button id. A test should pin down the results. A blank message dismisses without a result, a non-blank one sets the success result, errorState true sets the error result, and progress reaches the button.